On the sign-in screen, choosing a provider goes through a roundabout path. The tapped provider is written into the auth route's choice and then read back by the submit. The auth route's choice updates are also implemented twice. I want each provider button to act directly on the provider it was given. EIOS and the back actions should use the one shared set of state updates, so the two copies can't drift apart.

Today InputLambda is its own Callback holding a wc1 and a kind. Called with no argument it clears the choice; called with a provider it writes that name into the choice. On the form, d remembers a coroutine scope and builds a ChooseProvider from onInput and onSubmit. AuthCallback then looks the provider up again from authInput, skipping EIOS. FormCallback already runs kind-numbered state updates, so the sign-in's open and back updates probably exist there too. I'll make InputLambda a thin subclass of FormCallback, passing authInput as a MutableValue, and keep the name because ScreenRouter builds the callback by it. That means FormCallback can no longer be final. I still need to check that wc1 really is a MutableValue. FormCallback's comment says its cases cover kinds 0 to 28, so I also need to confirm what it does for kind 29.

The form will hand onInput and onSubmit straight to SignInBody, and the ChooseProvider scope goes away. AuthCallback will take the provider from its argument. For VK and Telegram it writes the lowercase name into authInput. For anything other than EIOS, VK or Telegram it launches the "social" job. Tests should pin down that kind 27 opens EIOS, that kinds 28 and 29 clear the choice, that VK and Telegram set "vk" and "telegram", and that Google and Yandex start the job.